When I change the default map type in the menu, the vehicle details map and the history details map don't always show it. The saved type is loaded asynchronously, and if it arrives after the map is ready, the map keeps its earlier type. Both detail maps should reliably show the saved choice, as the map tab does.

Right now getDefaultMapType in VehicleDetailsViewModel runs the use case and only assigns mapTypeEnum on success. Nothing tells the fragment that the value has arrived. The fragment probably applies mapTypeEnum when onMapReady runs. If the read finishes later, the field is updated but the GoogleMap is never told. The failure case is intentional and stays as it is: with no failure callback, mapTypeEnum keeps its last value or stays null. The history details screen has the same gap. There the type is also read only once per ViewModel, in init, so a change made in the menu may be missed on later openings. That call probably needs to move into prepareDataForView.

I'll keep the field, because existing code reads it. On success I'll also post the value through a new view state exposed as mapTypeLiveData. The fragments observe it and reapply mapTypeEnum to the map when both exist. This matches the map tab's approach, and the fragment never has to wait on the read. A test should save a type in the menu, open both detail screens, and wait until each GoogleMap reports that type.